The capture controller's resolution limit fields are named minWidth and minHeight. They actually hold the maximum size passed to BitmapEncoder, and larger frames get downscaled to it. The misleading names invite wrong use and should read as upper bounds, with no change in behaviour.

CaptureController keeps two public ints, minWidth and minHeight, both set to 1000 in the constructor. The only use I see is in encodeToBase64, which passes them to BitmapEncoder.toBase64Png. The comment next to the assignment already says these are the maximum encoded resolution and that larger frames are downscaled, so the names contradict both their purpose and that comment. I'll rename them to maxWidth and maxHeight and leave their values and how they are passed alone, so encoding behaves exactly as before. This fits with the matching renames in CaptureSession.checkDistance and CameraSourcePreview.

The fields are public, so any caller that reads or writes minWidth or minHeight directly breaks at compile time. Before finishing I still need to search the project for such uses. A test should confirm that encodeToBase64 still caps the output at 1000 by 1000 for an oversized bitmap, and that a caller-set maxWidth or maxHeight is respected.